The transactions tab-building code no longer matches the models it uses. The tab model and the date-range model have had their fields renamed so the range lines up with the `date_from`/`date_to` query parameters. The month-name helper has also moved, so this code fails to build. It must build again while producing exactly the same tabs as before.

Today this use case builds an "All" tab first. It uses the first-tab index, a localized title and a date range whose `first` and `last` are both null. It then adds one tab per month. Each month's range runs from `withDayOfMonth(1)` to `withDayOfMonth(lengthOfMonth())`, and the tab title comes from calling `getMonthName()` on that first-of-month date. The models now expose the renamed fields instead of `title`, `first` and `last`. The month-name extension probably now hangs off `Month` rather than the date, so I reach it through `.month`. I am only adapting call sites here. The date arithmetic and the comment about `minusMonths` clamping stay as they are.

The "All" tab still passes nulls for both ends. The API's `dateFrom`/`dateTo` parameters now accept nullable strings, so a null range can probably flow through to the request unchanged. I still need to check that the mapping layer does this rather than formatting nulls. A test should pin down the tab count, the first tab's index and null range, and month boundaries including February in leap and non-leap years. It should also check that month names are unchanged.